The XDB query layer only works with a Saxon build that has extra hooks: a link from each expression to its XDB node, and a setter for a range's first operand. We want it to run on stock Saxon, keeping the same mapping and range-rewrite behaviour for general comparisons.

Today, when a general comparison sits under a FilterExpression, it reads the left and right expressions into the where condition. It then calls setOperat0 on the right-hand RangeExpression to force the lower bound to the literal 1. When no where condition results, it clears the comparison's mapping with refExpr.setAcmeNode(null). Neither method exists on stock Saxon expressions.

The adapter context now keeps the expression-to-node links in an identity map, so clearing goes through adapter.setAcmeNode(refExpr, null). This is probably a field on the abstract base that still needs a check. The boolean expression needs the same switch. For the range, I use Saxon's own replaceSubExpression, passing getOperands()[0] as the target. This avoids adding another hook, but it matches by identity, so it only works if that operand really is the child it holds. A test should check three things. First, a filtered range predicate ends up starting at 1. Second, an unmapped comparison has no node left after visiting. Third, close() drops that context's entries.